When a user creates their own strength exercise from the diary and then logs a set on the sets screen, saving doesn't reliably bring the exercise into the diary day with its set count and estimated calories. Tapping the toolbar's save after adding a set should record the exercise for the day, showing "2 sets" and the same positive kcal figure the sets screen estimated. The diary list should show it too. Without this, users cannot track custom lifts.

The test flow starts at the diary's create-exercise entry, which opens CreateNewExerciseFragment. There the user picks the strength row, types a description and taps the form's Add button. The form should then close and open the sets screen for "Log lifts". Adding a set there and reading estimateKcalTv gives a calorie estimate. The toolbar's right button text should then save the entry to the day. My guess is that the path from a newly created own strength exercise to a saved diary entry is broken or incomplete. It probably fails at the handoff from the create form to the sets screen, or when the sets and kcal are written to the day. I'll confirm which in the other files rather than assume.

The test has to pin down the whole user-visible chain. The create fragment must stop being resumed. Once the extra set is added, the sets screen should offer two sets, which is why the test expects "2 sets". The recorded day must contain a row with "2 sets" and exactly the kcal the screen showed, and that kcal must parse as a positive integer, so a zero or mismatched estimate fails. The item must also appear in DiaryListsFragment's rows. The diary day and list are awaited because saving is asynchronous. I reuse the existing helpers shown, setsScreen, diaryDay and DiaryTest.shows.